On the order history search screen, a new search (by drCode, or from the filter panel) picks up at whatever page the previous search had reached through load-more. The user then sees the wrong page or no results. Every new search should start from the first page.

Right now `page` is 1-based. Pull-to-refresh resets it to 1, and load-more moves it forward. Both search entry points only change the query fields and then call `next()`. The drCode editor action clears the product name and shipping dates. The filter confirm clears `drCode` and reads the product name. Neither one touches `page` or `mIsMore`. So after a user loads page 2 of one search and then searches again, the request goes out with the advanced page number. The bill search screens have the same flaw, and I'm fixing them the same way.

The fix is to set `page = 1` and `mIsMore = false` right before `next()` in both search paths. That is how refresh already starts over. I'll also update the field comment. Whether `next()` clears the old list on page 1 probably still needs a look. The test should run a search that returns 7 results at 5 per page, load more, and check that page 2 was requested and 7 items are shown. A new drCode search should then send `pageNumber` 1.